The image settings, image model and image size screens use view binding classes whose names don't match their layouts. The activity_image_settings binding is called TaskItemBinding, and the other two are called ListContentBinding and ListPanelBinding. Anyone reading an inflater, coroutine or click handler is misled about which screen it touches. Each binding class should be named after the layout it binds.

ImageSettingsBindingInflater looks up each child view of activity_image_settings and builds a TaskItemBinding from the RelativeLayout root and the found views. It also passes TaskItemBinding.class to the FunctionReferenceImpl super call. That super call's own signature string already says the method returns io/syvitra/secretarychat/databinding/ActivityImageSettingsBinding, so the class reference and the signature disagree. The class is just misnamed. Its doc comment already says it binds activity_image_settings. I'll rename it to ActivityImageSettingsBinding, in line with the signature, instead of editing the signature to match the wrong name. The same fix applies to ListContentBinding → ActivityImageModelBinding and ListPanelBinding → ActivityImageSizeBinding.

This is a pure rename. The constructor's parameter order and its nullability annotations stay the same, the fields stay the same, and so does the RelativeLayout cast. Every cast site has to follow: the image-size await coroutine, loadUserSettingsCoroutine, the image-model event handler and ImageSettingClickListener all cast activity.binding to TaskItemBinding. Other users probably exist too, so I'll search for the old names before calling it done. A compile of the whole project is the real check. A test should inflate each layout through its inflater's INSTANCE and confirm the result is the correctly named binding class with its non-null views set.